LoginActivity keeps the "isComeFromBooking" intent extra in a field called `something`. The name says nothing about what the field holds or why the post-login flow checks it. The field should carry a name that matches the extra, so readers can follow the booking-return path without tracing it back to the intent.

Right now onCreate reads the "isComeFromBooking" extra into `something`. After a successful login, a null check on that field decides whether to log the patient profile, show the logged_in popup and finish the activity. That is the path for a user who was sent to login from booking. Nothing is wrong with how it behaves. The name just hides the intent, which matters in a file that already has `doc` and `userBooking` as similar flags. I'm renaming the field to isComeFromBooking so it matches both the extra key and the existing Log.e tag. This fits the naming cleanup happening in other screens.

This is a pure rename. The getString call, the null check and what runs after it stay the same. The field is private, so no other class can refer to it. I only need to update the declaration, the assignment in onCreate and the check in the login response. A test only needs to confirm that launching with the extra still shows the popup and finishes the activity after login.